In the sticker library screen, once the list of sticker sets is scrolled, rows can show the wrong stickers. A row's title and description match its set, but the grid under it can show the stickers of a set that was on screen earlier. With only one set this never appears, which is probably why it has gone unnoticed. Each row should always show exactly the stickers of its own set, however far the user scrolls. A test should cover this using several sets of different sizes, scrolled to the last one.

The sticker library list is backed by LvStickerLibraryAdapter. In getView, when no recycled view is passed in, it inflates the row, looks up tv_sticker, tv_description and the MyGridView mgv_sticker, and builds a MgvStickerItemAdapter for listSticker.get(position).getId(). It then stores the holder as the view's tag. When a view is recycled, it only reads the holder back from the tag. The loaded or not-loaded state and its text are set below that branch for every call, so they follow the position. The grid's adapter does not. It stays tied to whichever category the row was first inflated for.

That is the cause. ListView reuses row views as they scroll off screen, so a row that now shows one set's title can still show another set's stickers. The fix is to build the MgvStickerItemAdapter for the current position's id and set it on holder.mgv_sticker on every getView call, after the inflate-or-reuse branch, next to the other per-position binding.

The code points to another option: keep the grid adapter in the holder and give it a new category id. But MgvStickerItemAdapter is built from a context and a category id, and I would have to check that it can reload its items for a new id without other changes. A new adapter per bind costs a little allocation and a query for that category's items. Sets are few and each grid is small, so I accept that cost. The gain is a fix confined to the list adapter, with the grid adapter unchanged.

The test has to show the failure, so one set is not enough. I am extending the shared sticker fixture in PictureTest so the server tables also hold sets 2002 to 2005. Set 2002 has 2 stickers, set 2003 has 3, and so on up to 5. Each set's description is "N stickers", so a test can read the expected count off the row itself. "Race day" keeps its single medal sticker and its "Medals and bibs" description, and the test skips that row because its description does not end in " stickers". The fixture now gives 1 + 2 + 3 + 4 + 5 = 15 items. filterAndStickers waits on the synced item count, so its wait must change from 1 to 15. Its later assertions are about the "Race day" grid in the editing screen, and that still has one sticker.

The new test, stickerSetsScrolled, signs in a fresh user and waits for all 15 items to sync. It then launches StickerLibraryActivity and drags lv_sticker_library upward with the drag helper from PagesTest, at most ten times, until the last visible position reaches 4. Then it asserts that position really is 4, so a scroll that stops short fails here. Only after that does it check the rows. For each visible child it parses the count from tv_description and compares it to the child count of that row's mgv_sticker.

Because each set has a different size, a recycled row still holding an old set's adapter gives a count that cannot match its description. So the test fails under the current binding and passes once the adapter is rebound per position. I compare child counts rather than image URLs because the grid probably lays out all its items (it is a MyGridView inside a list row), and the count alone tells the sets apart.